The player extension library now types its environment, data source and video switcher by playable-params and video-params types, so the factory that builds the single-stream data source no longer compiles against it. It must produce a non-null, fully typed data source that VideoActivity can play directly.

Today buildDataSource returns a nullable, untyped CommonPlayerDataSource built from DataSourceBuilder<VideoItem>. The video is made as VideoItem(episode, videoTitle), where "episode" holds the string "在线直播" and "videoTitle" holds the number 696848144. Those names are backwards. VideoItem is now a CommonVideoParams subclass taking (title: String, id: Long), so the string is the title and the number is the id. The id is the key that VideoActivity passes to switchVideo through getVideoParamsList()[0].id.

I'll return CommonPlayerDataSource<CommonPlayableParams, VideoItem> from a builder typed the same way. This matches what VideoActivity and PlayerEnvironment now declare. Dropping the nullable return only works if the new build() yields a non-null value, which I still need to confirm. The id becomes 696848144L, because the parameter is a Long. The comment linking the playable params name "Long" to PlayerEnvironment now refers to the name property, since getName() is gone.

A test should check that the first video has title "在线直播" and id 696848144. It should also check that its single playable params carries the environment name "Long".